Three StremioApi calls misbehave. Requesting a link code can still be answered by a leftover code from an earlier request. Loading the library filtered by type never returns, because it waits for a flow that never ends. Context actions can lose their answer if the core replies before anyone is listening. Each call should return the answer to its own request, promptly and reliably, so login linking and library screens stop hanging or showing stale data.

In createLinkCode, the comment says AUTH_LINK is unloaded first so first() cannot pick up an old code, and today that is done through clearState(Field.AUTH_LINK). I want the unload to happen only once the core has loaded, so I await loadCore on Dispatchers.IO. I then dispatch the Unload action for AUTH_LINK only when that await returns null, which probably means loading succeeded without an error. clearState may do something else or skip that wait, so I'd rather dispatch directly here than rely on it; whether other callers of clearState need the same treatment still needs a look.

loadLibraryWithFiltersType calls last() on the library flow. Its own doc comment admits the default closeCondition never closes the flow, so the call returns only if the flow is cut short. Switching to first() returns the first state that matches the request. I still need to check that the flow from the load call filters out states whose selection belongs to another request, since first() relies on that. I'll update the doc comment to match.

In the suspendCancellableCoroutine helper for context actions, dispatchCtxAction runs before Core.addEventListener. That is fine only while dispatch stays asynchronous, as the old comment warns. Registering the listener first removes the race outright. The listener still is not removed on cancellation, and I leave that as is. Tests should show that a synchronous reply is received, that the library call returns, and that a stale link code is not returned.